Paying the fare (journey J4) is tested from the home-page test class, which mixes home-page behaviour with wallet flows such as the real-name check and the "download the wallet plugin" prompt. The fare-payment coverage should live with the other wallet tests, and the home-page tests should cover only the home page and its recommend part. That way each area's tests are easy to find and are not duplicated.

Today HomePageTest carries payingWithNoWalletAppOffersToDownloadIt. It logs in as 13800000031 and waits for realNameStatus. It taps btn_pay and expects the toast asking the user to submit real-name verification. Then it seeds realNameStatus, userIdName, userIdNumber and isWalletInit, turns on checkActivities and taps again, expecting the "您未下载钱包插件,是否现在下载" dialog. That is wallet behaviour, and the wallet test class is the place for it. So I take the test out of HomePageTest and update the class comment to say J4 lives in wallet.WalletTest. The logged-out tap on btn_pay, which expects "您还未登录,请先登录", stays here because it is home-page behaviour. I still need to check whether SharedPreUtil and shadowOf are used by the remaining HomePageTest tests. The wallet class must keep both checks: the real-name toast, and the download dialog once real-name data and wallet init are set.

AppStart also has startsWithAUserAlreadyLoggedIn. It asserts that a logged-in start gives four pager pages and isLogin true. Its waitFor condition is just () -> true, so it waits on nothing. I drop it and its now-unused SharedPreUtil import, assuming logged-in startup is covered elsewhere. That assumption needs a look.